The loading dialog is shared across screens and created only once. After the screen that first created it is gone, other screens keep reusing it. That can crash or simply fail to show. Each screen's loading indicator should be tied to the current screen so it shows reliably.

Right now showLoadingView in NewNodeDetailsActivity builds a LoadingDialog only when DialogHolder.loadingDialog is null, and otherwise reuses whatever is stored there. Because the holder is shared, that stored dialog was probably built with some earlier activity as its context. Once that activity is destroyed, showing the dialog from here targets a dead window. That likely causes a BadTokenException or leaks the old activity. The fix is to also rebuild when the stored dialog does not belong to this activity. A Dialog's context is a ContextThemeWrapper around the activity passed to LoadingDialog.Builder, so I compare its baseContext to this by identity.

The cast assumes the dialog's context is a ContextWrapper. That holds for Dialog, but it still needs a look if LoadingDialog overrides getContext. The same check belongs in BaseMVPActivity and in every override of showLoadingView in the other activities. A test should open activity A, show the loader, finish A, open B, and check that B's dialog is newly built and shows without error. It should also check that repeated calls within B still reuse one instance.